The view models build their state and event flows through FlowUtils wrappers, and each class calls them under a different name (createStateFlow, stateOf, newStateValue, asFlow, fromChannel, and so on). This makes it hard to tell what each call really does. PhoneVerificationViewModel should build its flows directly on the standard kotlinx.coroutines flow API, matching the other view models.

Right now PhoneVerificationViewModel creates phoneNumberState with FlowUtils.createStateFlow(PhoneNumberLoading.INSTANCE) and turns eventChannel into eventFlow with FlowUtils.asFlow. Across the view models the same two operations go by several wrapper names, so a reader has to look inside FlowUtils to learn what each call means. I'm calling StateFlowKt.MutableStateFlow and FlowKt.receiveAsFlow directly, the way the other view models are being moved. FlowKt is already in use in this file for asStateFlow, so only the FlowUtils import becomes StateFlowKt. I'm not adding another layer of helpers, because the helpers themselves are the confusing part.

The order of construction stays as it is. The state exists before asStateFlow wraps it, the channel exists before receiveAsFlow wraps it, and PhoneNumberLoading is still the initial value. I still need to confirm that FlowUtils.asFlow actually behaved like receiveAsFlow and not consumeAsFlow, since they differ when more than one collector reads the flow. A test should check that phoneNumberFlow starts at PhoneNumberLoading and that an event sent to eventChannel reaches a collector of eventFlow.